The data classes in app.account, Filter among them, still call helpers with unclear names, `e.v.c.i_2` and `l.a.b.a.a`, for equality checks and toString building. That makes them hard to read and to maintain. They should use the standard Kotlin intrinsics and plain StringBuilder calls, with equals and toString behaving exactly as before.

Filter.equals compares name, type and value through `i_2.a`, then compares the slider fields with `==`. Its toString ends with `l.a.b.a.a.w(sb, this.imageResource, ")")`. Reading these, `i_2.a` appears to be a null-tolerant equality check, which is what `Intrinsics.areEqual` does. The `w` call appears to append the int, append ")" and return the string. I am inferring both from how they are used, so the bodies of those helpers still need a look before I swap them.

I will import `kotlin.jvm.internal.Intrinsics` and write out the chained `sb.append(this.imageResource).append(")").toString()` directly. That is better than keeping a thin local wrapper, because it matches what ArtResult, ArtWorkerResult and PurchaseStatus get in the same sweep, including `checkParameterIsNotNull` where they used `i_2.f`. A test should check that two Filters with equal fields are equal, that Filters with null names are handled, that Filters differing only in slider values are not equal, and the exact toString output ending in the imageResource value followed by ")".